The toString and parseStr methods in FglDateTimeDH and the sibling Fgl date classes assign a result to a temporary variable and then return it on the next line. I want each of these to return the expression directly. Nothing about what they return should change. It is a tidy-up so the classes stay short and read the same way.

Right now FglDateTimeDH.toString builds a SimpleDateFormat with the "dd HH" pattern, formats this into a local ret, and returns ret. parseStr does the same thing: it parses into a local Date dt and wraps it in a new FglDateTimeDH. Neither local is used anywhere else, so each one can be folded into its return statement. Behaviour stays exactly the same. An unparseable input still ends in the catch for ParseException, which returns null. The pattern is still built fresh on every call, which FglDate documents as intentional because SimpleDateFormat must not be shared across threads. For that reason I am not hoisting it into a static field.

The same pattern appears in FglDate and in every FglDateTime* subclass, so I apply the identical edit across all of them for consistency. Once dt goes, the Date import in each file may be unused, so each file needs a check on whether anything else still refers to Date. A round-trip test would pin this down: parse "05 13" and format it back to "05 13", and confirm that unparseable input still yields null.